A lazy table whose page clears it and fills it directly, without a query, gets overwritten afterwards when an earlier asynchronous query result arrives. The page's fresh rows must not be replaced by out-of-date query results that were requested before the page cleared and refilled the table.

Right now SetAndPrefetchObjectList in AbstractLazyTableModel hands any incoming list straight to SetLazyObjects. XZenlatroQueryRunnable delivers its result on the event thread through invokeLater. It only checks IsLatest and IsCanceled. A query started earlier can therefore land after the page has called ClearObjectSet and filled the rows itself, and it wipes them. The query runnable has no way of knowing that a manual fill happened.

I record System.nanoTime in ClearObjectSet as m_geleert. I have the runnable stamp its start time and expose it through a static, GetLieferungGestartet, while its consumer runs. I drop the list when that start time is nonzero and earlier than m_geleert. A zero means the call did not come from a delivery, so direct callers behave as before. This keeps the consumer signature unchanged and needs no extra parameter through the callers. A test should start a query, clear and fill the table, then deliver, and check that the rows stay. A query started after the clear must still apply.